When a user blocks or unblocks someone from the discover menu, the network callbacks look up "the current user" again when they finish, instead of using the person the action was started on. If the user swipes to another profile while the request is still running, the wrong person gets added to or removed from the blocked list on success, and on failure the wrong profile has its blocked flag reverted. Block and unblock results, including error rollback, should always apply to the profile the user actually acted on.

Right now sendBlockRequest flips is_blocked on discoverFragment.getCurrentUser() and sends the request with that user's id. The success and error handlers are async callbacks, and they call getDiscoverFragment(DiscoverMenuFragment.this).getCurrentUser() again. By the time the response comes back, the discover fragment may be showing a different profile. Then addBlockedUser or removeBlockedUser gets another person's id, and the rollback in onError sets is_blocked on someone who never changed. The real cause is reading shared, changing state late instead of using the value from when the action began.

The fix is to read getCurrentUser() once at the top into a final ProfileUser local, user, and use it everywhere: the optimistic flag change, the id sent to unblockUser or blockUser, the Global blocked-list update, and the error rollback. Java anonymous classes can capture a final local, so nothing about the callback structure needs to change. I prefer this to keeping only the id, because the rollback needs the object itself to call setIs_blocked. I also don't want to cancel pending requests on profile change. That would be more work, and a block the user asked for should still go through. isUserBlocked() is still checked after the capture, and it probably reads the same current user, but that happens at the same moment, so it is consistent. Nothing else in this method needs changing.

A test should start a block, switch the discover fragment's current user before the callback fires, and then check two things. On success, the first user's id lands in the Global blocked list, not the second's. On error, only the first user's is_blocked flag is rolled back and the second profile is untouched. The same checks apply to unblock.